Response handlers in this project type their error callback against a scattered error class, NetworkError2, imported from many different packages. That makes handleError overrides inconsistent with what the networking layer actually delivers. Every handler should take Volley's VolleyError directly, so that errors flow through one type.

GameFetchCallback extends GbResponseHandler and overrides handleError with a NetworkError2 parameter, imported from an unclear l1 package. The body returns early if the activity is finishing, calls printStackTrace, and shows the network_error_retry toast. Across the codebase, NetworkError2 is imported from several packages: app.net.error, app.network, errors, error, network, http, l1. So the handler hierarchy probably doesn't agree on one error type. The fix is to have handleError take com.android.volley.VolleyError. Presumably GbResponseHandler's abstract signature moves to VolleyError as well; I still need to check that.

In this Java file I swap the import and the parameter type, and the body stays as it is. printStackTrace works on VolleyError since it is a Throwable. The Kotlin files can alias the import as NetworkError2 to keep their bodies untouched, but Java has no import aliasing, so here and in the other Java callbacks the type name itself changes. A test should confirm the override still compiles against the base class and that the finishing-activity early return still suppresses the toast.